The session lifecycle test reaches into the session wrapper class by name just to fetch the underlying Hibernate session it uses as a registry key. That ties the test to an implementation type it doesn't need. The test should check that the session is registered while open and unregistered after close, depending only on the key object.

Right now the test imports SessionWrapper and keeps a local of that type. It dereferences the local twice: once at the start, to check that SessionManager's session map holds our session under the Hibernate session, and again after close, to check the entry is gone. The only thing the test needs from the wrapper is that key. Because of the typed local and the import, the test breaks whenever the wrapper's class name or package changes, even though the behaviour under test does not change.

I'll resolve the key once, right after opening, by chaining getHibernateSessionWrapper().getPersistenceContext().getSession() into a plain Object variable. Then I drop the import. I could keep re-resolving the key after close, but capturing it up front is better. The post-close lookup then uses exactly the same key as the registration check and never touches the persistence context of a closed session. That pins down what matters: the same key maps to our session while it is open and to null afterwards. The cast and the assertions stay as they are.